The worker sign-up screen (Freetoenter) still calls the mobile backend over plain HTTP, both when it loads the worker's current info and when it submits a new worker record. Other screens are being moved to HTTPS, and this one has to follow so the app talks to the backend the same way everywhere. It also matters because newer Android versions may refuse cleartext traffic. After the change, every request this screen makes, and the URL it logs for debugging, should use HTTPS on the same host, path and query, with no change in behaviour.

Freetoenter makes four network calls through HttpUtils.send with HttpMethod.POST. Two of them use op=worker_info to load the worker's details, one in an earlier block and one in loadmove. The other two use op=worker_add to submit the worker's area, address, phone and service classes. Before each call, a Log.e line prints the target URL. All eight strings hard-code the base address with the http scheme, followed by the path mobile/index.php and the act/op query. The login key travels both as a body parameter and in the query string.

The need is simple. This screen still uses cleartext HTTP while the backend calls in other activities, such as AuditActivity and SingleServiceCategoryActivity, are moving to https. If the server starts requiring HTTPS, or the platform blocks cleartext traffic, this screen would probably fail quietly, or depend on a redirect. I don't want to depend on a redirect for a POST, because many clients turn a redirected POST into a GET or drop the body. That would lose the worker_add form fields.

The repetition invites pulling the base URL into one constant or config value so this never needs eight edits again. I am not doing that here. The other activities build their URLs inline the same way, and they use a differently named host than this file. Unifying hosts or adding a shared base would change behaviour beyond the scheme and widen the review. The smallest faithful fix is to change http to https in each literal and leave the host, path and every query fragment exactly as they are. That includes the odd concatenation of areaid1 to areaid4 with commas, and the different order of key and worker_id in the two worker_add calls.

I also update the Log.e strings, not just the send calls. They exist to show the URL being hit, and a log that still says http would mislead anyone debugging a failure after the switch. The logged query strings already differ from the real ones (for example, they omit the key and list only areaid1). I leave that mismatch alone, since it isn't what this change is about.

Beyond this file, the rest of the app needs a check for remaining http literals pointing at the backend, since several activities repeat the same pattern. Anything else that builds backend URLs, such as image loading or WebViews, probably needs the same treatment. The server side must actually serve mobile/index.php over HTTPS with a certificate the device trusts. Any network security config or cleartext allowance in the manifest may need a look once nothing relies on HTTP anymore.

A test should pin down that both worker_info calls and both worker_add calls go to an https URL. It should also check that the host, path, act/op values and the appended parameters are byte-for-byte what they were before, with only the scheme different. Ideally it also checks that the logged URL begins with the same https prefix as the real request. A manual run through the screen should confirm that the worker info still populates and that submitting a worker still gets the expected response.